The payment failure handler, like several other payment, push-token and device-info classes, imports Kotlin runtime types and its logger through non-standard package names (core.Unit, functions.Function1, app.kotlin.Intrinsics, logging.Logger). These do not match the real Kotlin stdlib and Timber packages. They should use the real packages so the code builds and logs the same way as the rest of the app.

Right now PaymentFailureHandler extends Lambda and implements Function1 through imports like app.kotlin.Lambda, app.kotlin.Intrinsics, functions.Function1 and core.Unit. It logs through logging.Logger. A user cancel is logged with Logger.info and reported to the view as cancelled. Any other throwable is recorded with ErrorReporter under ReporterKeys.PAYMENT, logged with Logger.error, then parsed as a BackendError. Those package names are not the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin and timber.log packages, so this class cannot resolve against the real libraries. I'm pointing each import at the real package rather than adding shims that keep the odd names alive. The same mismatch shows up in the sibling handlers and presenters.

Logger.info maps to Timber.i and Logger.error(Throwable) maps to Timber.e(Throwable). The message text and the control flow stay exactly as they are, including which branch reports to ErrorReporter. Other files need the same rewrite, including the lang.Unit, text.Strings and Intrinsics.f variants, and I should grep for any remaining old imports. A test should confirm that a UserCanceledException still calls onPaymentCancelled and that other errors are still recorded and parsed.